The form element model exposes the same data under many alias accessors, such as getProperties(), settings(), textState(), getTextAnswer(), placeholder and showVerticalLine. This makes field views inconsistent and hard to follow. Each value should be readable through one canonical accessor, and the redundant aliases should go away.

Right now UrlFieldView reads its hint through getProperties().placeholder, its stored answer through getTextAnswer().value, and whether to show the side divider through getProperties().showVerticalLine. Each of these is only a pass-through. getProperties() returns attributes(), placeholder returns hint, showVerticalLine returns required, and getTextAnswer() returns the same TextValue as textValue(). Because the aliases hide that these are the same fields, views read them differently. I am removing the aliases from ElementDefinition, FormElement and TextFormElement, which means every caller has to move to attributes().hint, attributes().required and textValue().

Behaviour stays the same, since each replacement returns exactly what the alias returned. The divider still follows required, and the text watcher ordering around setText is untouched. EmailFormView and NumberFieldView need the same edits, and any other views still using settings(), config(), dateTimeValue(), getSelectState() or displayValue need a look too. The compiler will catch anything I miss. A binding test should confirm the hint, the restored text and the divider visibility for both required and non-required elements.